Several types used by this file have moved to new packages as part of a wider package reorganisation. The file still imports ButtonColors, ButtonElevation, BoxPolicies, JsonElement, StringSearch, ScrollBehavior, VectorResources, ButtonTextContent, FocusRequester and IconImages from their old locations, so it no longer resolves against the reorganised code. Its imports need to point to where each type now lives, in the same way as the other files that use these types, so the project builds again. Behaviour must not change; only where the names come from.

This file imports ten types from packages that have been reorganised: ButtonColors and ButtonElevation from material, BoxPolicies from layoutpolicy, JsonElement from json, StringSearch from text, ScrollBehavior from appbar, VectorResources from resourcekit, ButtonTextContent from buttoncontent, FocusRequester from focusrequest and IconImages from formcomponents. Other files in the same reorganisation already point to the new homes. ButtonColors comes from app.messaging, JsonElement from c80, ScrollBehavior from S6 and VectorResources from resources. So this file is one of the callers still to update. Some of these names, such as c80 and S6, are unclear, but they are where the types now live, so I follow them.

I only change import lines and not how the types are used. That keeps the edit small and behaviour the same. Each moved type keeps its simple name, so the body still resolves. I must keep the imports of the siblings that did not move. ColorHelpers and ColorScheme stay in material. ColumnMeasurePolicy and the other layout policies stay in layoutpolicy. JsonObject and JsonParseException stay in json. StringUtils stays in text. ButtonColorDefaults stays in resourcekit. ActionButtonRestarter stays in buttoncontent. FocusRequesterFactory stays in focusrequest. MaskedTextFields stays in formcomponents. One edge case is a name clash. The new package for VectorResources, resources, already holds StringResources, which this file imports. Icons and strings also gain a class each, so I should check that no wildcard or same-name import becomes ambiguous.

Other callers of these types probably still need the same update. That goes beyond the files already changed. A project-wide search for the old qualified names should find them. No unit test fits an import change well. The real check is that the whole project compiles. Tests that cover screens using these buttons, focus handling and JSON parsing should behave exactly as before.